Several DB helper methods create objects they never use, such as an unused date formatter in the bill total query and empty lists, beans and ID helpers elsewhere. This clutters the code and draws lint warnings. I want these dead locals gone, with no change to query results or return values.

In DBHelper_Bill, Select_TotalBill builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and never uses it. The from and to dates go straight into the query as selection arguments. Because of that local, the file imports java.text.SimpleDateFormat and for nothing else in the lines I'm touching. I'll delete the local and that import. ParseException stays imported because the method still declares it in its throws clause. Removing the throws clause would change the method's signature, and callers probably catch that exception, so I'm leaving it alone for now.

The other helpers have the same kind of leftovers. Menu, Item and Seller create ArrayLists that are never filled. DBHelper_Seller also creates two DBHelper_GetID instances it never uses, and there are unused beans in Select_ItemName and Select_SellerName(String). Constructing these has no side effects that matter, so removing them is purely cleanup. I still need to check whether the ArrayList imports remain in use in each file. A test only needs to confirm that Select_TotalBill returns the same rows for a given date range as it does now.